The view binding class for the winner holder in WinnerPagerAdapter calls its view lookup helper through a package and method with unclear one-letter names (butterknife.a.b and a). The ButterKnife library the project builds against probably does not offer those names, so this class, like the other binding classes in the app, does not build or bind. It should bind the eight winner views (header images, names and the second and third panels) through the library's published helpers, with the same ids and failure descriptions as now, so the winners pager works again.

Today the WinnerHolder binding constructor fills eight fields from the source view by calling b.a, imported from butterknife.a. Six calls pass a target class (ImageView or TextView) and two, for secondPanel and thirdPanel, pass none, because those fields are bound as plain View. The names a and b do not say what they do, and they probably do not exist in the ButterKnife version on the build path. That would explain why the sibling binding classes for GameActivity, GameThemeAdapter's holders and AnswerSuccessAllDialog are being moved onto butterknife.internal.Utils in the same pass. I want every binding class to use the same readable API, not a mix.

The mapping follows the two call shapes. A four-argument call with a class becomes Utils.findRequiredViewAsType. A three-argument call becomes Utils.findRequiredView, which returns a View, and that suits the two panel fields. Giving the panels a narrower type would change what they hold, and the comment says they stay plain View. The ids, in the same order, and the "field '...'" description strings stay as they are, so a missing id still fails with a message naming the field. The import changes from butterknife.a.b to butterknife.internal.Utils, and Unbinder stays. In other classes the cast helper becomes castView and the debounced click override becomes doClick, but this holder has no click bindings, so only the lookups matter here.

I still need to check that the other binding classes in the project get the same treatment, and that nothing else imports butterknife.a. The first test is that the project builds. After that, inflating the winner item layout and constructing the binding should leave all eight fields non-null with the right types. A layout missing one of these ids should fail with that field's description.